The UI-facing field type enum is named `FieldType2`. That sits badly next to the network `FieldType` enum and suggests a stopgap duplicate. It should get a distinct, descriptive name that is used consistently everywhere it appears, with no change in behaviour.

Right now the text field composable singleton switches on `fieldState.type` against `FieldType2.Header` and `FieldType2.Text`. It uses that switch twice: once to pick the value, where every other type leaves the string empty, and once to choose the `FeedbackHtmlText` styling. The same enum is matched in `FieldFactory`, `FeedbackPageController`, the transform helpers with `NO_ANSWER_TYPES`, and `FieldAdapter.getType()`, which maps the network `FieldType` onto it. The "2" suffix says nothing about what the enum is. I'm renaming the enum itself rather than adding a typealias, because an alias would leave two names in use.

This is a pure rename to `FieldKind` with the same constants. Every `when` branch here keeps its structure and its else-null fallback. Any missed reference to `FieldType2` will fail to compile wherever it sits, not only in the exhaustive `when` in `FieldFactory` and the mapping in `FieldAdapter`. The enum declaration and the `FeedbackField.getType()` signature probably need the rename as well, and that still needs a check. Existing tests on header and text rendering should pass unchanged, with only their references updated.